In the consent list, the checkbox and radio rows start their click work through two separate one-off job types, and each takes its arguments in its own order. The checkbox one even receives the same view twice. The factories behind the header rows and the radio rows are also typed in ways that hide what they are. I want both row kinds to launch their click jobs the same way, and each factory's type to name its real role, so this binding code is easier to follow and change.

Today MultiTask binds a checkbox row by launching a CheckboxBindingJob in the lifecycle scope of the box's lifecycle owner. It passes the box, the ListItemViewFactory, the detail item, the box again, null and 7. A radio row gets a RadioBindingJob with the button, a factory cast to RadioListItemFactory, the text item, null and 16. Both do the same kind of thing: a click job tied to the row's lifecycle. Yet each has its own class and argument layout. I am folding both into ButtonClickCoroutine and picking the behaviour by kind, 1 for a checkbox row and 2 for a radio row. The arguments go in one order for both: factory, item, view, null, kind. That removes the duplicated box. I keep both launches inside the existing owner-null check, so a view without a lifecycle owner still gets no job. The FlowHelper.launch call keeps its 3.

The radio factory cast becomes RadioSelector, a type for the radio rows' view factory that ClickListener kind 9 also takes. The header row's cast moves from ConfigData to HeaderRowViewFactory. ConsentScreenRenderer's toolbarFactory field and constructor parameter change with it, or the cast would fail. The header view is still created with attach set to false. I should search for other users of the old job classes and the old factory types. A test should check that clicking a checkbox row and a radio row each launches one job in the owner's scope, with the right item and view. It should also check that nothing launches when there is no owner.